The tips screen still sets up its previous and next button tracking through the old AnalyticsTracker helper. Other screens are moving to the shared view click-tracking extensions, so this screen should do the same. The event names and the button behaviour must stay as they are, so analytics stay continuous while the old helper is phased out.

Right now LearnTipsFragment calls AnalyticsTracker.trackClick with the view, an event name and a trailing lambda. The previous button steps the pager back unless currentItem is 0. The next button advances unless currentItem is 7. On that last page it leaves through TranslateActivity.showAdThen(::returnToActivity), but only when offline and when hosted by TranslateActivity. Those two guards exit the lambda with labelled returns tied to trackClick. The other screens, Kotlin and Java alike, are switching to the app.pet.click extensions. Kotlin callers use a receiver-style call on the view, so I will do the same here for consistency. That also lets the AnalyticsTracker import go, and it may be removable later once no caller remains. I still need to check that.

The subtle part is the labels. A lambda's implicit label comes from the function it is passed to, so once the call becomes binding.previous.setTrackedClick / binding.next.setTrackedClick, both early returns must become return@setTrackedClick. A stale label would not compile, and a bare return would try to leave onCreateView. The event strings "translate_tips_previous_click" and "translate_tips_next_click" stay byte-for-byte the same. A test should pin down three things: each tap still logs its event, and previous at index 0 does nothing. Next at index 7 should do nothing when online or when the host is not TranslateActivity, and should call showAdThen otherwise.